In the task centre, the 实名认证 (real-name verification) task should count as done once the user's real name is approved by ID number. Today it waits on the face check, which never passes here, so users cannot claim its 金币+50 reward.

As I understand it, the task centre decides whether the 实名认证 task is complete from a signal tied to the face-verification step. For a user whose real name is already approved by ID number, the task never becomes claimable. The fix I have in mind is to base completion on the ID-number approval in the profile, not on the face result. Keeping a face-or-ID combination would still leave the task stuck whenever the face check never passes. The exact field and where the check lives still need a look in the task-centre code.

The new test in TaskCenterActivityTest signs in with a profile built by PartyRooms.realNamed and opens TaskCenterActivity. It waits for the 实名认证 row and clicks its status. It pins down two things: the dialog's mContentText reads 金币+50, and afterwards the row's status reads 已完成. Server-side claim handling may need matching support in the test backend.